The pull-to-refresh list base class has hooks with misleading names. The method that fetches the next page is called getPageController, as if it were a getter. The full reload is called onRefresh2, and the footer-text hook is called applyCloseButtonState. Subclasses are hard to read and easy to misuse. These hooks should be named for what they actually do.

In this search page, getPageController is not a getter at all. It fires the hot-keywords request through TopicRequests.requestHotKeywords. It is called on setup after showLoading and again after history is handled. onRefresh calls onRefresh2 unless searchPending is set, and in that case it only stops the refresh animation. The names hide what each call does. I'm renaming the fetch hook to requestItems and the reload to reloadItems. Adding delegating aliases alongside the old names would keep two names alive and invite new callers of the old ones.

These are overrides of the shared PullListPage/TopicListPage base. So the base class and every subclass have to change together, or the @Override annotations break compilation. That covers ContactsInvitePage's empty override, the topic list controllers, and pages that override applyCloseButtonState, which becomes getFooterTexts. Comments that name the old methods need updating too. Behaviour stays the same. A check should confirm that the first load and pull-to-refresh still request data, and that a pull during searchPending only stops refreshing.